On the sheet's conditional format screen, the action bar button does nothing when tapped, because that screen gives the action bar no click listener. Tapping it should open the conditional format rule manager, so users can reach and manage their rules from that screen.

The inner action bar class in ActionBarView routes clicks through its superclass's onClick. That path probably relies on a listener supplied by the hosting screen. The conditional format screen supplies none, so its button has nothing to call. The class already knows its own ActionBarType and its activity, because it uses activity to resolve title strings in onCommand. That is enough to recognise the case here. I will override onClick in this class. When the type is CONDITIONAL_FORMAT_ACTIONBAR and the activity is a SheetCFActivity, the override calls openRuleManager on the activity. Every other click falls through to super.onClick, so other action bar types and other hosts keep their current behaviour.

The instanceof check covers the case where the type is set but the host is some other activity. In that case the click goes to the default path instead of failing on a cast. SheetCFActivity needs a public openRuleManager for this, and I still need to check that it has one. An alternative is to make SheetCFActivity pass a listener. I am not choosing that because the comment on the override will record that this screen passes none.

A test should check three things. First, a click on a conditional-format bar hosted by SheetCFActivity opens the rule manager. Second, the same type in another activity reaches super.onClick. Third, other types are unchanged.